The routine that bundles pending legacy and cloud files into a zip leaks file handles if anything goes wrong part-way. When reading a source file or writing an entry throws, the exception is logged, but that source file's input stream and the zip output stream are left open. This can leave a truncated, still-locked zip on disk and leak descriptors over repeated attempts. Every stream should be closed whether or not the zip is built successfully.

Today the method creates a FileOutputStream, wraps it in a BufferedOutputStream and then in a ZipOutputStream named oz, all as locals inside the try. For each legacy and each cloud file it opens a FileInputStream wrapped in a BufferedInputStream, builds the entry name, copies the data into oz through a buffer, and calls origin.close() only after the copy loop. If substring, putNextEntry, read or write throws, the catch logs e.message and prints the stack trace, and the method returns with that origin still open. oz is also never closed on that path, so the underlying FileOutputStream stays open.

I want each file's read-and-copy to sit in its own try/finally so origin.close() always runs, and the zip stream's close to go in a finally on the outer try. For that finally to reach it, oz has to be declared before the try as a nullable ZipOutputStream and assigned inside, closed with oz?.close(). That close goes in its own try that ignores an IOException, so a failure while closing does not hide the original error that has already been logged. I'm not switching to Kotlin's use {} because that means restructuring and re-indenting both loops. The success path probably already closes or finishes oz in code further down, and closing an already-closed ZipOutputStream should be harmless, but that still needs a look. A test should make one input file unreadable, or make the copy throw, then check that both the input and output streams end up closed.